In the CP room, a guest (not yet on a seat) sees a 我要参加 entrance that sits on top of the guest seats' name labels. Seat 4's label, 等待嘉宾 with its number, is cut off or hidden by it. The button must stay fully on screen and leave every seat's name readable at a common phone size (360×720 dp). This is the main way a guest joins, and the seat names tell them where they would sit. The layout should hold that way, with a check so it does not regress.

The room test class already enters rooms as a given user and has an onScreen helper that turns a view into window coordinates via getLocationInWindow. I'll use those to enter CP_ROOM as a guest account. Then I wait until tvDatingEntrance exists and reads 我要参加, and until seat 4's tv_gv_head_name has a non-zero width. The width condition matters because a rect taken before layout would be empty and would never intersect anything, so the test would pass for the wrong reason. Seat 4 is the label reported as clipped, so I key the wait on it.

The assertions compare the whole tappable layoutDating, not just the text view, against each seat's flHeadName container for cpChairView1 through cpChairView8. Using the container rather than the text view covers the label's full footprint, including any background behind it. I also assert that the decor view's bounds contain the join rect, since an easy wrong fix is to push the button down or aside until part of it falls off screen. Rect.intersects treats shared edges as not overlapping, which is fine: touching is not covering.

The test is pinned to w360dp-h720dp-xhdpi with native graphics mode so that text is actually measured. Otherwise the name widths, and so the overlap, would not reflect a real device. Whether the button's placement in the room or CP layout resources still needs adjusting for this to pass is something I still need to look at. The test itself only fixes the outcome: the button is on screen and clear of all eight name labels.